The dashboard statistics section no longer lines up with the code around it. The screen state, the pie chart, the chart stat row and the stats layout each use different names for the same things, so the dashboard is hard to follow and the pieces do not fit together cleanly. The statistics also reload on every recomposition of the dashboard, not once per visit. I want consistent naming across the dashboard stats code, with the loading spinner, stats, chart and per-type row behaving as they do now, and the data loading once each time the screen is entered.

Right now StatsLayout treats the loading flag as a function, calling state.isDoneLoading() to drive the spinner's AnimatedVisibility and the three content blocks. It passes the pie chart usedGroups, onValueChange, initialHabitType and strokeRadius, and it passes ChartStatRow grouped and type. The view model is moving to one set of state field names: selectedType in place of selectedMonthlyType, and isDoneLoading as a stored field that ChangeDateRange sets to false. UsedTypesPieChart is moving to data, onEvent, selectedType and radius, and ChartStatRow to oldItem and newItem. StatsLayout has to follow all of these or it will not compile. DashboardScreen now calls it with state and dashboardStatsViewModel. The body already reads those two names, so I should probably check that the parameter list matches.

I could keep the old names through wrappers or aliases. That would leave two vocabularies in play, which is the confusion I'm trying to remove, so I'd rather update the call sites directly. The behaviour stays the same. The spinner still uses the negated flag. Stats fade in over 500 ms and the chart scales in over 1000 ms. The per-type row still waits for a non-null selectedType and uses a 1500 ms fade. The row is still guarded by an explicit null check before ChartStatRow is called. oldItem comes from find on the earlier period's groups and can be null, and ChartStatRow already handles that with oldItem?. in its calls. On the same dashboard, screenEntered moves into the LaunchedEffect, so the reload happens once per entry and not on every recomposition.

Tests should cover several things. The spinner and the stats should swap visibility as isDoneLoading flips. A date-range change should clear selectedType and reset isDoneLoading to false. The per-type row should render when the selected type has no match in the earlier period. screenEntered should run only once while state emissions recompose the screen.